The full-screen dialog that PayBillsPresenter builds, like the similar dialogs elsewhere in the app, sets its window background and size with bare numbers. These make it hard to tell it is meant to be transparent and full-screen. Named platform constants should state that directly, without changing how the dialog looks or behaves.

Right now the dialog builder in PayBillsPresenter already requests Window.FEATURE_NO_TITLE by name. But it then calls setBackgroundDrawable with new ColorDrawable(0) and setLayout(-1, -1). The 0 is the same value as Color.TRANSPARENT, and -1 is the same value as ViewGroup.LayoutParams.MATCH_PARENT. Switching to those constants therefore keeps the resulting window identical: transparent background, filling the screen in both directions. Other observers and handlers in the app do the same setup, and some of them also pass a literal 1 to requestWindowFeature. Some of their comments explain what these numbers mean, so I am making the same substitution there too, so that every copy reads the same.

I could pull the repeated block into one shared helper. I am keeping each call in place instead, so the change stays small and carries no risk. In this file I need to import android.graphics.Color. ViewGroup is probably already imported here, but I should check that before building. Nothing about runtime behaviour changes, so the main test is that the project compiles. A simple check could also confirm that the dialog window's layout parameters still report MATCH_PARENT for both width and height.